When a barber has more than one whole day blocked off, tapping a day header in the appointments list does not reliably offer to unblock that day. Tapping the first day's header can act on a different blocked day, so the wrong day gets unblocked. Tapping any whole-day header should unblock exactly the day it belongs to and leave other blocked days in place.

Right now, AppointmentsListFragment calls touchListener.setClickListener inside the header-building code, once for each whole-day DayDomain, and each listener captures its own appt. RecyclerTouchListener holds a single no-argument listener, so every call replaces the one before it. Whichever whole-day header was built last wins, and a tap on any header in the gaps between items unblocks that day. With two blocked days, tapping the first header probably unblocks the second.

I'd rather not keep a map of headers to listeners. Instead, the gesture listener works out which header was tapped. A tap that hits no child lands in a gap, and the header in a gap belongs to the item below it. So onSingleTapUp picks the child with the smallest top that is at or below e.y, looks up its adapter position, and passes that position to a single listener of type (Int) -> Unit. If no child is below the tap, or the position is NO_POSITION, the tap isn't consumed. The fragment then sets one listener that reads appointments[tapped] and unblocks only when that item is a whole-day DayDomain, so headers of ordinary days do nothing.

The test adds two days off, lays out the list, taps halfway into the gap above the first child, and checks that the first day leaves server.store.days while the second day is still there.